The welcome screen shows a spinner instead of the "Войти" button whenever a refresh token or legacy login is stored, even when no sign-in attempt is running. That can leave users without a way in. The progress indicator should appear only while a sign-in is actually under way.

WelcomeContent computes signingIn from four inputs: isSigningIn, loginProgress, and whether refreshToken or legacyCredentials hold a value. The last two treat a stored credential as proof that WelcomeModel is about to use it. The comment next to that condition says the buttons come back because WelcomeModel clears a source when signing in with it fails. So the UI depends on the model always starting an attempt and always clearing afterwards. If a stored value is never tried, or survives for any other reason, "Войти" stays hidden.

I'm basing signingIn only on isSigningIn and loginProgress, the signals that follow the attempt itself. I'm rewriting the header doc so it no longer says a stored token means an attempt is coming, and I'm dropping the comment that justified the old condition. refreshToken and legacyCredentials stay as parameters. I still need to check that WelcomeModel sets isSigningIn before the first frame, or a button flash may appear on startup. A test should check that "Войти" shows when a token is stored and isSigningIn is false, and that progress shows while isSigningIn is true.